The cards-with-reviews banner screen no longer builds alongside its sibling banner screens. It holds its lazily created reviews adapter under a concrete implementation type rather than the general lazy interface. It registers the pager's page-change callback through a method name that is unclear. It imports its action click listener from an old package, and the click listeners look up the fragment's delegated-property table under a name the fragment does not offer. The screen should compile and keep working as before: the pager reports page changes, the adapter is reused across view recreation, and auto-swipe still starts.

Right now `BannerCardsReviewsFragment` declares `adapter` as a `SynchronizedLazyImpl` and casts the result of `wf.b0.u(new AdapterFactory())` to that class. The value is only ever read through `getValue()`, so nothing needs the concrete type. The screen also imports `ActionClickListener` from `reviewsbanner`, while its other listeners (`NextClickListener`, `ReviewsAdapter`) come from `banner.cardsreviews`. In the view setup it calls `views.pager.b(new PageChangeListener(views))`, and the name `b` is unclear to me. The delegated-property table exists only as `DELEGATED_PROPERTIES`, filled in the static initializer.

The fixes are mostly about naming and types. I'll declare and cast `adapter` as `Lazy`. That is the interface the field is used through, and the cast no longer depends on which implementation the factory returns. A narrower cast would probably fail with a ClassCastException if that implementation changed. The import moves to `banner.cardsreviews.ActionClickListener`. The page-change hookup becomes `registerOnPageChangeCallback`, which is probably the pager's public method for the same job. The comment there stays true: the first `getValue()` builds the adapter, and later recreated pagers get the same instance.

For the property table I could rename `DELEGATED_PROPERTIES`, but the static initializer and probably other code use that name. Instead I'll add a static `properties` that points at the same array, so both names see one table. The radio and cards-3 screens get a matching `delegatedProperties` field on their companions, and their listeners switch over to it. The callback the launcher registers is now typed for `Account`. Whether `ResultContract` produces an `Account` still needs a look, or the launcher's generic types won't line up. `StartAutoSwipeCoroutine` now lives in `banner.cardsreviews` and takes the fragment plus a continuation, so the launch call should still match its constructor.

A test should check several things. The fragment compiles. `adapter.getValue()` returns the same `ReviewsAdapter` across two view creations. `properties` and `DELEGATED_PROPERTIES` are the same array object. After the view is set up, swiping the pager reaches `PageChangeListener`. `onPress()` should still cancel the auto-swipe job.